The encode method of PosEmvAidTlvGenerate builds the AID parameter TLV with two local builders named bwb and nb. Those names say nothing about what each builder holds. That makes it hard to see that one collects the per-AID parameters (TAC values, DOLs, limits and percentages) and the other wraps that whole list inside the single DF01 modify entry. Give the two local variables names that describe their roles, so the nesting is obvious at a glance. The encoded output must stay byte-for-byte the same.

Today encode creates one BerTlvBuilder called bwb. It adds TACDefault, TACDenial, TACOnline, dDOL and tDOL only when each is non-null. It then always adds the eight int fields: floorLimit, thresholdValue, targetPercentage, maxTargetPercentage, contactlessTransLimit, contactlessCVMLimit, contactlessFloorLimit and contactlessDynamicLimit. A second builder, nb, takes bwb.buildArray() as the value of one TAG_AID_MODIFY entry, and its buildArray() is returned. The existing comments already explain the conditional-versus-always behaviour and the outer DF01 wrapping. The variable names work against those comments: "bwb" and "nb" are opaque, and "nb" in particular gives no hint that it is the outer wrapper.

This is purely a readability need. No behaviour is wrong. I want the names to state the roles, so I'll call the inner builder aidTlvBuilder, because it holds the AID parameter TLVs. I'll call the outer one modifyTlvBuilder, because it emits the TAG_AID_MODIFY entry. That pairs each name with the tag or content it carries and matches the comment about the inner list becoming the value of the outer entry.

I considered going further. I could pull the null-checked byte fields into a helper, or build the outer TLV inline without a second local. Either would change more than the naming problem calls for and make the change harder to review against the existing encoding. A plain rename keeps every call, every tag, every ordering and every null check exactly as it is. Field names like TACDefault and dDOL also follow unusual conventions, but they are class members and probably referenced elsewhere, so I'm leaving them alone. These two locals are scoped to encode alone, so renaming them touches nothing outside the method, and no other file needs to change.

The edge cases are the ones the method already has, and none shift. Null byte-array fields are still skipped. Unset int fields still go out as 0, as the comment says. The order of tags in the inner list stays the same, which matters if the terminal parses positionally or compares the whole blob. I need to make sure every bwb reference becomes aidTlvBuilder and every nb reference becomes modifyTlvBuilder, with no mix-up. In particular, the argument to the outer addBytes must still be the inner builder's buildArray(), not the outer builder's own.

A test should pin down that encode's output is unchanged. It should cover two cases: one with all byte fields set and non-zero ints, and one with every byte field null. In both, it should assert the exact bytes, meaning a single DF01 TLV whose value is the inner list in the current tag order. If such a test doesn't exist yet, writing it against the current code before renaming gives a reliable check that the rename preserves behaviour.